The smart ladder practice screen and its speech recognition always talk to one fixed, hard-coded server address. The rest of the app follows the server address chosen in the server settings. So on any deployment other than that one machine, the practice calls go to the wrong place: the log call, the chat uploads (both form-data variants and the text chat), and the nine-grid call. The live speech-recognition socket also goes to the wrong place. These features should use the same configured server address as the rest of the app, so they work wherever the app is pointed.

Today every request in SmartLadderPlayerOverStartVM builds its Retrofit client with a literal host and port string, ending in a slash, under RetrofitClient.ModuleType.ZHUJIAN. That applies to the log call, both multipart chat uploads, the map-based chat with type "TXT", and nineGrass. WebSocketService does the same thing. It holds a full ws:// address with the path coach/ws/asr/ baked in, then appends the userId. Its own comment says the recognition service sits on the same host as the practice interface. Because of that, both places ignore whatever server the user has configured. The fix is to make them read the configured value instead of carrying their own copy.

I will pass BaseUrlConstants.base_url_universityapp to each getInstance call in the view model. That is the configured base for this module. In the socket service I will keep only the relative path as WEB_SOCKET_PATH and join it as base + path + userId. I could add a separate configurable ws address, but that would give users two settings that must always agree. Deriving the socket address from the one base keeps them together. The base probably carries an http or https scheme rather than ws. OkHttp's newWebSocket is expected to accept http(s) URLs and upgrade them, but that still needs confirming against a real server. The base also has to end in a slash, as the old literal did. Otherwise both the Retrofit paths and the socket path concatenation break, so I need to check how the settings screen stores it. The socket service needs the constants import. I should also search the other screens for the same hard-coded host.

A test should pin down two things. First, with a changed server setting, each of the five view-model calls targets that host. Second, the recognition socket opens at the base, then coach/ws/asr/, then the userId, with exactly one slash between the parts.